Several Robolectric tests each copy the same code to fetch the brochure widget page and pull out its links, and to wait for the next started activity. The copies should go, and these tests should share one version of each helper, so that fixes and changes happen in one place.

In BrochureWidgetTest, links(String page) reads the page at a URL as UTF-8 and returns the links it finds. nextStarted(Activity) loops through StartedApp.await until shadowOf(activity).getNextStartedActivity() returns an intent. Both helpers are private static. ArchiveTest and BrochureDownloadTest carry their own copies: the same stream reading, a regex on href, and the same Intent[] await loop. I make the two helpers package-private so the other tests in the package can call BrochureWidgetTest.links and BrochureWidgetTest.nextStarted.

I could move them into a new shared utility class. That would mean one more file for two small methods, and StartedApp already holds the waiting logic, so I keep them where they are. ArchiveTest used its own pattern that only matched products/N.json links. Taking links(...).get(0) instead assumes the first link is a brochure, which still needs a check against the widget page. Once the copies go, ArchiveTest's imports for the regex, IO and Intent classes are unused.